The reader screen's contract is written in ordering and payment terms (placing, paying, cancelling and refunding orders) while the code actually loads book info, reads and fetches chapter catalogs, buys chapters and grants video rewards. Parameters are misleading too: the one called payType actually receives a book id. This makes the reader code hard to follow and easy to call wrongly. Every callback and request on the contract should be named for what it really does, with no change in behaviour.

Right now View2 and the abstract Presenter inside Ordering carry names that don't match their use. ReadActivity calls placeOrder(book) when the book is empty, which loads book info. It calls cancelOrder(book.id) to read the cached catalog and payOrder(book.id, chapterId, observer) to fetch the chapter recommendation, so "payType" there is really a book id. loadOrders runs after a rewarded video and grants 书豆. confirmOrder fetches the catalog from the server, and refundOrder runs from the catalog tap. On the view side, showOrders receives the cached catalog, and onPayStatus and onRefundError report reward granted or failed. The other callbacks I map from how BookPresenter and ReadActivity use them, probably balance too low, purchase error, purchased, book info loaded, catalog error and catalog shown.

I am renaming in place and not adding a second interface beside the old one, because the old names have no valid meaning to keep. I also rename parameters: orderId becomes bookId or chapterId, and aBoolean becomes autoBuy, so the signatures explain themselves. I am leaving the Ordering and View2 type names alone to keep the scope small. Since BookPresenter's V already extends Ordering.View2, the ((View2) view) casts and the note that justified them can go, along with the unused import.

Every implementer and caller has to follow in the same step. That means BookPresenter's overrides, ReadActivity's calls and its @Override view methods, and the comments that mention the old names. Refunding's doc comment compares its payType with Ordering.payOrder, so I will cut it down to just the null requirement. Because this is only a rename, the check is mainly that everything compiles. A test should confirm that the same requests and view callbacks still fire on the same paths, for example that an empty cached catalog still triggers the catalog fetch with the loading observer.